When an update download or quiet install ends and no app window is open, the process stays alive, because the download kept it and nothing releases it afterwards. A quiet install that fails also leaves the app marked as still downloading. The process should end once the download or install is over and nothing else needs it. Otherwise an idle background process lingers after every update.

Right now "installQuietly" sets UpdateBridge.downloading to true and hands a QuietInstallTask to the result on the main-thread executor. The comment says the engine is kept, as for a download, until "end". The "end" branch cancels notification 4210 and answers success, and that is all it does. So nothing checks afterwards whether the process is still needed. I'll call EngineStarter.killIfUnused(context) at the end of "end". That way the existing rule decides whether the process goes, rather than a second rule of my own that kills it outright. If a window is still open, the process should stay. The MainActivityTest sequence should also be checked: "end" with the activity alive must not kill, and the kill comes only after the activity is destroyed. A failed install also has to clear downloading, or killIfUnused would always see a download in flight. I'll wrap the task in a lambda that resets the flag and rethrows, so the "failed" error reply still happens.

In the test I start an engine with no activity and call installQuietly, which fails in the test environment. I check that the answer starts with "error failed" and that downloading is false. Then I send a progress call, clear the killed-process record, call "end", and check that ShadowProcess recorded a kill of myPid. I clear the record afterwards so later tests are not affected.